Deleting a model through the server utility also deletes any model with the same table name in other schemas or data sources, because the model deletion matches on table name alone. The field and index deletions are already limited to one schema. Model deletion should be limited the same way, so that removing ITEM from one data source leaves ITEM in the others.

Right now MmdxModelDAO.deleteByModelName builds a DELETE against the model table whose WHERE clause is just table_name, using sqlContext.toCondition_string to inline the name. Its own comment says matching rows in every schema go. MmdxServerUtil's delete path already has a dataSourceId in hand and, going by the task, scopes the field and index deletes to it, so only the model delete is too broad. I'll add a long schemaId parameter and put "schema_id = ?" in front of the table_name condition. I'll run it through a prepared statement from the session connection, bind the id with setLong, and close it with try-with-resources. The table name keeps its existing inlined condition so quoting stays the same. The cheaper option is to concatenate the number into the SQL and keep SqlUtil.executeUpdate, but a bound parameter is cleaner. The return value is still the affected row count.

The signature change breaks every caller. MmdxServerUtil's call has to pass dataSourceId, and any other callers still need a look. For the test I'll use an in-memory H2 database with rows (1, 'ITEM') and (2, 'ITEM') in mdx_model. After deleteModel runs for schema 1, the test asserts that schema 1 has no rows left and schema 2 still has its one row.